The calendar period guide screen calls its Lottie animation view through unclear methods, `b(true)` and `b()`, and these don't match the public LottieAnimationView API. The guide animation should loop and play as intended, and the code should read clearly to maintainers.

In the guide activity, the current code loads the chosen Lottie asset folder and animation file for the current index. It then calls `b(true)` on `lavCalendarPeriodGuideView`, and inside `runOnUiThread` it calls `b()`. These names are unclear and are not the library's documented methods. From context, the first probably means enabling looping and the second means starting playback. So I'll replace them with `loop(true)` and `playAnimation()`. Nothing else changes: the asset folder setup and the animation file stay as they are, and `playAnimation()` still runs inside `runOnUiThread`.

The same cleanup applies elsewhere in the codebase. `StartChooseActivity` also calls `b()` on its Pinkbird animation, and that should become `playAnimation()` too. Other unclear calls, such as the RxJava ones in the symptoms editor, are being replaced with their real API names, so I'll keep the naming consistent across these files. A simple test should open the guide screen and check that the animation is playing and set to loop.